Tests that drive the app through its screens can only click views in the activity's own window. When a dialog opens, such as the prompt offering to resume a title, a test can't press its buttons. That blocks the end-to-end playback and resume scenarios we want to cover.

Right now `Screens.click(Activity, id, text)` waits for the text with `awaitTexts`. It then searches only `activity.getWindow().getDecorView()`. From the matched view it walks up to the nearest ancestor with click listeners. A dialog has its own window, so its decor view is not under the activity's, and the search never reaches its buttons. I'd rather not make the activity overload also probe for open dialogs. That would be guesswork about which window is meant. An overload taking the `Dialog` directly is explicit, and tests can get the dialog from the `DialogFragment`.

I'll pull the find-and-walk-up logic into a private helper that takes a root `View`. Both overloads share it. The activity path keeps its `awaitTexts` wait. `awaitTexts` is tied to the activity, so the dialog path waits with `RunningAppTestCase.waitUntil` until `find` on the dialog's decor view returns non-null. A playback test that picks Resume in the compound action dialog should pin this down.